The shop-list screen's click handlers are noisy and inconsistent. In each handler that opens the shop details screen, some arrays (content, hours, and in one case address) are reached through an explicit outer-instance qualifier, while the neighbouring arrays in the same handler (images, distance, route) are reached by plain name. This makes the handlers harder to read and compare, and invites copy-paste slips. The wanted outcome is for every handler to refer to the shop data in one plain, uniform way, with exactly the same extras and values passed as today. No behaviour may change.

Each anonymous OnClickListener on this screen builds an Intent for ShopDetailsActivity. It puts the title from its TextView, the content and hours for its index, add_flag set to true, and the address, images, distance and route entries. The content and hours lookups are written as ToShopActivity.this.content[i] and ToShopActivity.this.hours[i]. In the central-box handler, address is qualified the same way. Everything else is referenced bare. The qualifier adds nothing here. Inside an anonymous inner class an unqualified name resolves to the enclosing activity's field, unless the listener type declares a member of that name. View.OnClickListener only declares onClick, so nothing shadows content, hours or address.

I'll drop the qualifier wherever it is used on these arrays, so that each handler reads the same as its neighbours. The Intent and this.-style context arguments still need ToShopActivity.this, because there a bare this would mean the listener. Those stay as they are. I'll keep the index for each handler the same: 0 for platinum, 1 for pratuna, 2 for victory and 3 for central box. Getting an index wrong is the real risk in this kind of edit. The same kind of tidy-up is going into other screens: the back handler in NotificationsActivity, the unused PrefsUtil construction and the split channel declaration in the messaging service, and the discarded AM_PM reads in ClockActivity. This file gets only the qualifier part.

The resulting code should compile to the same field reads, so behaviour is unchanged. A useful check is an instrumented or Robolectric test that clicks each entry and asserts the extras on the started Intent. Title, content, hours, add_flag, address, image, distance and route should each match the expected array index. That pins down that no handler was shifted to the wrong shop.